The view-binding classes, MapSelectActivity_ViewBinding among them, call view lookups through a helper class named c_2 in package c.c, using the unclear methods b and a. Nobody reading the code can tell what these calls do. The bindings should use the standard ButterKnife helper calls under their descriptive names, so the generated binding code is readable and maintainable and behaves as before.

Right now MapSelectActivity_ViewBinding imports c.c.c_2 and assigns every field (mSearchEditText, mRecyclerView, mTvClose, mTvSure, tvLocation) with c_2.b(source, id, description, type). The arguments make the intent plain: find a required view by id, cast it to the given type, and use the "field '…'" description when it is missing. The helper's name just hides that. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType with this exact signature, so I switch the import and every call to it. The ids, description strings and target classes such as GraySquareEditext and RecyclerView stay as they are, so binding behaviour should not change. I'm not writing a wrapper or aliasing c_2, since that would keep the unclear name in place.

This is not a one-file fix. The same pattern appears in other _ViewBinding classes, including fragments, adapters and view holders. Some of them also use c_2.a for plain lookups and a b_2 click listener with an a(View) method. Those map to Utils.findRequiredView and DebouncingOnClickListener.doClick. After that I should check that c.c is no longer referenced anywhere, and the project may need a build to confirm nothing still depends on it. A test should confirm that each field is bound with the right type. It should also check that a missing id still throws with the field description in the message.